The S3 streaming action has helper and variable names that say something other than what they do. The method that starts a multipart upload is named as if it were a result. The method that builds a part request is named as if it sent the part. There is an odd `keyARn` spelling, and an SDK v2 response is held in a variable called `...Result`. A comment about the completed-parts list is split across an unrelated line. These names mislead anyone reading or changing the upload paths. The class should read clearly without any change in behaviour.

The action has two multipart paths. The encrypted path uses the v1 `AmazonS3EncryptionV2` client. A static helper called `initiateMultipartUploadResult` builds an `InitiateMultipartUploadRequest`, sets content length and MD5 on the metadata, and returns the initiate result. A second helper, `uploadPart`, builds an `UploadPartRequest` and does not send it. The caller then passes that request to `s3Encryption.uploadPart`. So the same name means "build a request" in one place and "send a request" in the next, and the initiate helper is named after what it returns rather than what it does. Its key parameter is called `stagedObject`, but callers pass `filename`, and the request constructor just takes a key.

I am going to rename the initiate helper to `initiateMultipartUpload` and its parameter to `key`. The part helper becomes `uploadPartRequest`, which matches what it returns and frees `uploadPart` to mean only the client call. I thought about having the helper perform the upload too. I decided against it: the caller logs before each part and gathers the results in order, and the comment says parts must go in ascending order from a shared stream. Folding the send into the helper would change that structure, and a naming fix should not touch it.

The unencrypted path uses SDK v2 types. There the call returns an `UploadPartResponse` but the variable is named `uploadPartResult`, which echoes the v1 naming and blurs which SDK is in use. I'll rename it to `uploadPartResponse` and update the `eTag()` read. Just above, the comment "Create a list of CompletedPart objects, one" is cut off, and its end "for each part uploaded." sits on its own line after the list declaration. I'll join them into one sentence above the declaration.

`getKeyARn` and the local `keyARn` in `process` become `getKeyArn` and `keyArn`. `getKey` calls the getter, so it has to change too. The encrypted upload method already has a local `keyArn` taken from the key metadata. That local sits in a different method, so it does not clash with the one in `process`. Both helpers are private static and the getter is private, so every caller is in this class. I still need to search the class for any reference I haven't spotted, and check that nothing reaches these methods by reflection, which is unlikely for private members.

I'm tidying similar names in the same pass. The `HealthCheckType` constructor parameter `modeName` becomes `name`. The validators' `initialize` parameters are renamed after their annotation types. `elapsTime` in the FTPS send action becomes `elapsedTime`. None of these affect behaviour either.

The edge cases here are about behaviour not drifting. The arguments must stay in the same order in both renamed helper calls. The eTag must still come from the response of the same part, and the `lastPart` and part-number logic must be left alone. There is no new behaviour to test. The existing tests for the encrypted and unencrypted upload paths should still pass with no edits, since they exercise the process entry point rather than these private names. If a test stubs or verifies `uploadPart` on the encryption client, it is stubbing the client method, not the helper, so it stays valid. A useful check is that an unencrypted multipart upload still completes with parts numbered in order and each part's eTag matching its own response.